The colour palette's grey ramp is supposed to run from black to white in 0.1 steps, but white never appears at the end. Users picking a text colour cannot choose pure white, which is a basic choice. The ramp should end on white.

Right now buildColorList adds greys by starting a float i at 0 and stepping by 0.1f while i <= 1. Repeatedly adding 0.1f does not land exactly on 1. After ten steps the float sum is a hair above 1, so the loop exits before the white entry is added. The ramp stops one short. The doc comment promises a ramp "from black", and I want it to say "to white" as well.

I could count steps with an integer and divide by ten. But the smallest fix is to widen the bound by half a step, to 1.05f. That still admits the value just over 1. It stops the next value, which sits near 1.1, so no extra colour slips in. I'll add a comment explaining the float drift so nobody "tidies" the bound back to 1. The hsvToColor call probably just clamps or handles a value slightly above 1. That is worth a quick look. A test should check the list ends with white and holds exactly eleven greys after the hue entries.